The novel base activity and the shared binding base classes bound their binding type to a custom holder type. That does not fit the standard AndroidX ViewBinding classes that screens generate. Screens should be able to use generated ViewBinding types directly, and the novel base activity has to accept the same bound as the activity base it extends.

Today PongDora_NovelBaseActivity declares T : ViewBindingHolder and passes T straight up to PongDora_BindingActivity<P, T>. The binding base classes, both activity and fragment, are moving their bound to androidx.viewbinding.ViewBinding. Once that happens, this subclass no longer compiles unless its own bound matches. The fix is to swap the import and the upper bound here. A cast or a wrapper would only hide the mismatch, and nothing in this class depends on the holder type beyond the bound.

The same move also changes the parents. onViewReady becomes onViewCreated, and initViews now overrides a base abstract that the base onCreate, or onCreateView for the fragment, calls. An initListeners hook is added, which the activity runs from onPostCreate. I still need to check whether this class or its subclasses override onViewReady or initViews in ways that break. I also need to check every concrete subclass for a T that is not a ViewBinding. A build of the subclasses should confirm that binding is set before initData and initViews, and that listeners are attached once.